On devices running below Android 6.0 (Marshmallow), the sign-in button on the login screen does nothing when tapped. The QR-code scan button there never opens the scanner either. The same dead scan button shows up in the offline login screen and the barcode reader screen. On these older versions, permissions are granted when the app is installed, so users should be able to log in and scan normally. Right now they are locked out entirely.

In UserLogin, the sign-in click handler wraps all of its logic inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. The QR scan click handler does the same. On older devices the condition is false, so neither branch runs and the tap is silently dropped. The intent was to check runtime permissions only where runtime permissions exist. Instead the version check also gates the actual work, which is wrong. Below M, the phone-state and camera permissions come from the manifest at install time.

The fix I want is to fold the version check into the permission test itself. The phone-state condition becomes "SDK is M or higher and `Utility.checkPhoneStatePermission` fails". In that case the snackbar with its ENABLE action still shows. Otherwise the existing login flow runs. The scan handler gets the same treatment. It calls `checkQRCameraPermission()` only on M+ when the camera permission is missing, and otherwise starts ScanActivityss with request code 5. I also drop the matching closing braces.

I prefer this to adding a separate else branch for pre-M devices because that would duplicate the whole login body. The existing comments need rewording so they no longer claim that nothing happens below M.

OfflineLogin's scan button has the identical pattern, so it gets the same rewrite. BarCodeReaderFragment gates on `Build.VERSION.SDK_INT >= 23`. There I can simply remove the gate, since `Utility.checkCameraPermission` probably returns true for install-time grants, though that helper still needs a look. A test should pin down that on an API level below 23 a sign-in tap proceeds without the snackbar and a scan tap launches the scanner. It should also check that on M+ a missing permission still triggers the request rather than the action.